The TtsEngine instance that the call-log and favorites features pass down to their searches and entries goes by misleading names. In some places it is called "settings" and in others "callback", even though it is the text-to-speech engine. The names should say what the object is, so readers stop confusing it with the real settings store or with listener callbacks.

Today CallLogFeature keeps its TtsEngine in a field named settings. It hands that field to CallLogSearch and to ItemReader in initSearch. CallLogSearch stores it as callback and passes it on to CallLogEntry, which calls callback.speak and callback.getResources to announce the call. FavoriteFeature and FavoriteSearch use the same settings/callback naming. The cost is confusion. FavoriteSearch already has a field called settings that holds a FavoritesDb. CallLogEntry also creates a real callback object, CallLogDialCallback, in the same expression as callback.speak.

I'll rename the field and the constructor parameters to tts everywhere this engine travels: both features, both searches, and CallLogEntry. That one name carries the same meaning from end to end. Behaviour must not change, because each call still receives the same object in the same argument position. I'm leaving FavoriteSearch's FavoritesDb field named settings, since it holds the settings-like store. The main thing to check is that each constructor assignment now reads this.tts = tts, so no field is left null by a missed rename. Existing tests should pass unchanged.